On the building, company and report publish forms, picking a picture again for a slot that already has one makes the submission differ from what the three slots show. Re-picking should replace that slot's picture, so the pictures sent always match the slots, in slot order.

Each publish activity builds resultParam by hand. Slot 1 overwrites it with the new Base64 image, so re-picking slot 1 drops slots 2 and 3. Slots 2 and 3 append ",<base64>", so each re-pick adds another entry. The slots reveal the next one only in order, which keeps the first pass correct, but any re-pick breaks the list. I want one helper in BitmapUtils that treats resultParam as a comma-joined list. setPicture(pictures, slot, picture) splits on commas, which works because Base64 has no commas. It replaces the entry at slot − 1, or appends when the slot is past the end, and joins the list back with TextUtils.join.

Edge cases: an empty string must give an empty list, not [""], so the first pick comes out without a leading comma. Appending relies on slots being filled in order, which the reveal chain ensures. All three handlers in CompanyPublishActivity, FloorPublishActivity and PeopleControlPublishActivity switch to the helper, and their comments should drop the append wording. A test should pick all three slots, re-pick one, submit each form, and check that the sent images match the displayed ones, in slot order.